PlayerListener declares its own batch of default playback callbacks: preparing, started, paused, stopped, completed, released, error, remaining time, loading info, position, play info and show-control. Control views and their listeners should share one callback contract rather than a separate duplicate set, and every forwarding path should keep behaving as it does now.

Today PlayerListener ends with twelve empty or false-returning defaults, from onPreparing through onRequestShowControl. BasePlayControlView forwards several of them to its playerControllerListener: position updates, loading info, remaining-time text, play info and errors. SmallPlayControlView and SearchVideoControlView override some of them too. I want these callbacks to come from the shared contract the control views already implement, so I drop the whole block from PlayerListener. The other choice would be to keep both sets and bridge them, but that leaves two names for each event. The shared contract is probably a parent interface of PlayerListener, and I still need to confirm that, because the forwarding calls only compile if PlayerListener still exposes those methods.

Every override and forwarding call then has to move to the shared names, including onCompleted and the position and error handlers in the subclasses and the report-params getter. The bodies stay as they are. The base view still ignores negative positions before telling the listener, and SmallPlayControlView still rejects zero as well. A test should pin that a negative position reaches no listener, that a null error returns early, and that onAttachedToWindow still fires the started path when the player is already playing but playReady is not yet set.